The discovery screen's paging listener is written against the old page-loading callback and a static helper on DiscoveryActivity. The widget package now uses a pull-to-refresh callback, and the activity exposes its own feed request. The listener needs to follow both so the discovery feed still pages from the smallest feed id it has seen.

Right now DiscoveryPageListener implements OnLoadPageListener, and onLoadPage calls the static DiscoveryActivity.requestNextFeeds with activity.minFeedId. The widget package is moving to a PullRefreshListener interface whose single callback is onRefresh. PhotoRefreshListener already follows it. DiscoveryScrollCallback now calls activity.requestFeeds(activity.minFeedId) on the instance. I'll make this listener match that: implement PullRefreshListener, override onRefresh, and call activity.requestFeeds with activity.minFeedId. That keeps the behaviour of continuing from the smallest id.

I avoid OnRefreshListener. It also has onRefresh, but it belongs to PullListView and requires onHeaderClick, which this class has no use for. I still need to check that the view this listener is attached to takes a PullRefreshListener. I also need to check that nothing else refers to requestNextFeeds or the old OnLoadPageListener. A test should check that onRefresh passes the current minFeedId to requestFeeds.